The home feed's list is too plain. Sub-categories appear as one joined text line ("Burgers, Pizza, Healthy"), and every row is a bare text item. The feed should show separate sub-category chips alongside merchants, sliders, loading and empty rows and the map button, so users can pick a sub-category directly.

Today HomepageFragmentV1 backs homeRecyclerView with a simple feedAdapter, a HomeFeedAdapter that opens a merchant on tap. Each row is a single TextView, and the sub-categories collapse into one comma-joined string. The test mirrors this. Its shown() helper casts every child of the list to TextView, and it asserts that the first entry equals "Burgers, Pizza, Healthy". I am replacing that adapter with a lazily built PagedListDelegationAdapter driven by HomePageListDelegation. Each row type gets its own delegate instead of one adapter growing branches. The fragment also starts observing the category page state, so it can track the selected sub-category.

Once rows are real layouts, a child is no longer necessarily a TextView. The hard cast in shown() would then crash. I need shown() to gather text from every TextView inside each row's view tree and flatten it. Then a chip row yields "Burgers", "Pizza" and "Healthy" as separate entries. The test should pin down that the first three texts are those chips in that order. It should also check that the merchant names Burger Yard, Slice Corner and Green Bowl still appear somewhere in the feed.